The screens use a mix of names for the same shared helpers. The login-state flag and the popup-message call are spelled differently from one activity to the next, and AlertHelper is inconsistent as a result. The contact-us screen should read the login state and show its error popup through the same AlertHelper members the other activities use, so the app builds against one consistent API.

ContactUs reads AlertHelper.loggedIn in two places. When the flag is off, it hides rl_menu and menuDrawer on create. It also uses the flag in the back handler to choose between ApplicantHomeActivity and HomePage. On any setup exception it calls AlertHelper.showAlert and then onBackPressed. The other activities are moving to isLoggedIn and showMessage, and some used different spellings before, such as isEnabled, show and AppUtils.showAlert. So this screen has to follow, or it stops compiling once AlertHelper exposes only the unified names.

The change is a rename only. The branch conditions, the message text and the back-navigation targets stay exactly as they are. I'm not adding a compatibility alias on AlertHelper, because that would keep two spellings alive, which is the inconsistency I'm removing. I still need to check that isLoggedIn is set wherever loggedIn used to be set. For testing, the checks I care about are that a signed-out user sees the home button and lands on HomePage, a signed-in user lands on ApplicantHomeActivity, and a setup failure still shows the same error text.